The test that checks an expired token gets refreshed and a 401 logs the user out does not start from a realistic state. On a phone, login also loads the user profile. The test should begin the same way, so the final logout check on the profile actually proves something.

Today anExpiredTokenIsRefreshedAndA401LogsOut logs in through LoginRequest.fetchSync. It then fakes an expired token and later swaps in a revoked one. GetConsentsRequest is expected to fail with ERROR and the stored token to become null. Only after that does it fetch RecipeRepository's userProfile and wait for SUCCESS with null data. Because the profile is first read at the end, the test never sees a loaded profile get cleared. A null profile could just mean it was never loaded, so the logout assertion is weak.

I'll get the userProfile handle right after login and wait until its status is SUCCESS, as it would be after a login on a device. Then I reuse that same handle for the final wait, so the variable is declared once, earlier. The test then pins down that a profile that really was loaded gets cleared to SUCCESS with null data after the 401. Waiting on status alone is enough here, because the login probably triggers that profile load. I still need to confirm it does, or the first wait will just hang.